The lazy singleton setup in ArtPlatformImageDecoder calls scope and injector methods with unclear one-letter names (a, b, c, t_) that do not match the ScopeSet, InjectorLike and SingletonScope API the other singletons use. It should use that shared API so it builds and behaves like them.

Today, when _UL_INSTANCE is null and an injector is present, the decoder calls ScopeSet.a(), scopes.b(), injector.c(SingletonScope.class), injector.t_(), SingletonScope.a(stack) and scopes.c(minAllowed). I can't tell what those names mean from the call sites, and the shared ScopeSet class only offers getInstance, enterScope, enterDefaultScope and exitScope. FeedbackController, Orchestrator, LeadGenUtil and the two operations are moving to the same pattern: getInstance, then enterDefaultScope, then getInstance(SingletonScope.class).enterScope(), then getApplicationInjector(). I'll map each call to those names and keep the structure unchanged.

The nested finally blocks have to stay. The singleton-scope stack is exited first, then exitScope(minAllowed) restores the thread's ScopeSet state, even if createInstance throws. A test should show that a decoder is built once from the application injector. It should also show that ScopeSet's thread state after the call equals the state before it, both on success and when construction fails. Any other singletons still using the old names probably need the same renaming, and that still needs a look.